The culture product list displays prices with the fractional part dropped, so an item priced 12.99 appears as ￥12. Shoppers see a wrong, lower price than they will be charged. The list should show the actual price, cents included.

In onBindViewHolder, tvPrice is set from mList.get(position).getPrice().intValue(), which is then passed to DoubleFormatInt.formatDouble. intValue truncates toward zero before any formatting happens, so the formatter only ever receives a whole number and the decimals are gone. The cause is purely that conversion. The formatter's name suggests it was meant to take the double and decide how to render it. I expect it drops a trailing ".0" for whole prices, but I haven't confirmed that.

The fix is to pass getPrice() straight through and let formatDouble handle it, rather than doing our own rounding here. I still need to confirm formatDouble accepts a Double or double. A null price would throw either way, since the old code already called intValue on it. The apply-list adapter has the same truncation and needs the same fix.

A test should bind 12.99 and expect "￥12.99". It should also bind a whole price like 12.0 and check it still renders as before.